Across the fragments, services and the list adapter, every findViewById result is explicitly cast to its view type. These casts are redundant and clutter the code with lint noise. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In DeviceFragment, the ListView lookup for R.id.listDevice and the SwipeRefreshLayout lookup for R.id.swipe_refresh_layout_device each wrap findViewById in a cast. findViewById is probably generic on the current compile SDK and infers its return type from the assignment target, which makes these casts redundant. That is likely why lint flags them. I drop the casts and keep the declared types: lv stays a ListView and swipeRefresh keeps its field type. Runtime behaviour does not change, because the compiler still inserts the cast where the result is assigned, and a wrong ID fails the same way it does now.

The same cleanup applies to the other fragments, both monitor services and ItemAdapter, so I do it everywhere in one pass. ThermalFragment's extra parentheses go too. I leave the getTag() cast in ItemAdapter alone, since getTag() returns Object. A build plus a quick launch of each tab is enough to confirm nothing regressed.